The similar-items factories, including the track-helper one, depend on an unclear `m.c` package whose null check is a method named `a`. They should use the standard Dagger runtime types so the provider contract is readable and matches the other generated factories.

Today `TrackHelperFactory` implements `m.c.Factory<SkuTrackHelper>`. Its `provideTrackHelper` passes `instance.trackHelper()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` says nothing about what the call does, and `m.c` is not a package anyone would recognise. I want `dagger.internal.Factory` and `Preconditions.checkNotNull` instead, with the message text unchanged. The provider still asks the module on every call and caches nothing.

I could keep `m.c` and only add a comment, or write a hand-rolled null check. But sibling factories in this package (`SortFactory`, `GoodsIdFactory`, `GoodsStoreFactory`, `PresenterFactory`, `ActivityFactory`) use the same pattern. So do factories in commentlist, search and preview, and the trending one even names `m.c.b` and `m.c.c_2`. They should all move together onto one runtime.

Leftover `m.c` references and the build's Dagger dependency still need a look.

A test should pin down three things:
- `provideTrackHelper` returns the module's object unchanged.
- It throws a `NullPointerException` carrying that exact message when `trackHelper()` returns null. I'm assuming `checkNotNull` behaves this way.
- Each `get()` calls the module again.